DeviceInfo crashes on devices or emulators where Settings.Secure returns no ANDROID_ID. The null value fails a not-null check before the existing empty-string fallback is ever reached. A missing ID should fall back to "unknownDeviceId", just as an empty one already does.

Right now the DeviceInfo constructor reads "android_id" from Settings.Secure and passes it straight to a checkNotNullExpressionValue call. That call throws if the value is null. Only after it passes does the code map an empty string to "unknownDeviceId". Settings.Secure.getString can return null, so a missing ID turns into an exception inside the constructor instead of the fallback. I'll drop the assertion and fold the null case into the same condition, so that both null and empty give "unknownDeviceId". I won't keep the check and wrap it. The fallback already expresses what we want, and the assertion protects nothing here.

At the same time I'm moving the Intrinsics import to kotlin.jvm.internal, in line with the other classes switching to the kotlin.jvm.internal names. After this change this file no longer uses checkNotNullExpressionValue, but the Intrinsics import is kept. A test should stub the content resolver to return null, then an empty string, then a real ID. It should check that the first two give "unknownDeviceId" and the third passes through unchanged.